The stock quote form keeps its form type, page index, page count and title in static fields on a shared query-state holder. Every open form reads and writes the same values. Opening a second quote or order-queue form overwrites the first form's type, which changes its auto-refresh timer decision, which request it sends and how its pages wrap. The form also still checks a pad-mode config switch that the app's config no longer uses for this. Each form should keep its own state and follow the app's current phone/pad setting, with the same behaviour in each mode.

Today StockQuoteForm writes QueryState.formType in its constructor. It then reads that static field to decide whether to schedule the refresh timer, in the constructor, after a show, and in onShow. It also reads it to pick the request in the quote path (only 1002 builds a NetLinkSession with action 43) and to check whether it is the current form before calling initTitle. Paging keys move QueryState.pageIndex, wrapping at 0 and at QueryState.pageCount. resetPageCount pins that count at 1, and initTitle writes QueryState.title. Because all of these fields are static, the last form built sets the type for every live instance, and a page move in one form shows up in every other form.

The fix is to move this state onto the instance's formInfo, which FormBase already exposes to sibling forms such as QuoteGridView. Sibling classes already set the type this way. OrderQueuePage and TrendView now assign formId to formInfo.columnCount, so StockQuoteForm has to read and write the same slot, or its subclasses would set one field while the base class reads another. The field name columnCount is unclear for a form type, but it is the slot the rest of the code uses, so I follow it. Page index and page count go to formInfo.pageIndex and formInfo.pageCount, and the title goes to formInfo.caption. One alternative is to keep the statics and save and restore them when focus changes. That only hides the sharing and still breaks when two forms live at the same time, as in pad layouts.

The second part is the mode flag. The form checks AppController.config.padMode, and TrendView now uses AppController.config.enabled where it used to test for phone, so enabled means "not pad". Every padMode test flips to its opposite on enabled. The draw path paints the row background and the quote table only when enabled, and draws price rows otherwise. The post-show timer start is skipped in pad mode, and initTitle sets "最新报价" and requests a quote only when not enabled. The 1600 page switch in refreshAfterError likewise applies only when not enabled. The comments describe pad mode, and they stay accurate under this reading. I need to get each inversion exactly right, because a missed negation swaps the two layouts without an obvious error.

Edge cases: formInfo.pageIndex now starts at whatever formInfo initialises it to, not at a value left by another form. That is probably 0, but it still needs a look. The key handler keeps its behaviour: with pageCount at 1, both up and down wrap back to 0. The constructor sets formInfo.columnCount before the timer check, so the check sees the instance's own type. A subclass that sets columnCount again after calling super should leave the constructor's timer decision unchanged.

Beyond this file, every other reader of QueryState.formType, formId, pageIndex, pageCount or title, and of config.padMode, has to move the same way. The changes in sibling forms point that way, but the rest of the project still needs a search, since any leftover reader would see stale shared values.

A test should build two quote forms with different types and check that each keeps its own formInfo.columnCount. Only the one with type 1002 should issue action 43, and paging in one should not move the other's pageIndex. It should also run initTitle and the draw branch with config.enabled set both ways. With enabled false, the caption should be set and a quote requested. With enabled true, neither should happen and the table should be drawn.